The ButterKnife view-binding classes, including the one for AmountPanel3, annotate their constructors and unbind() with opaque annotations imported from b.b.u0 and b.b.i_2. Nobody can tell what these mean, and lint and the IDE get no useful threading or override hints. The bindings should use the standard, readable AndroidX annotations instead.

AmountPanel3_ViewBinding puts @u0 on both of its constructors and @i_2 on unbind(). The one-argument constructor just passes the panel as its own view source. These annotations come from the unclear b.b package. Judging by where they sit, @u0 means the constructors must run on the UI thread, and @i_2 means overriders of unbind() must call super. That matches what ButterKnife normally emits: androidx.annotation.UiThread and androidx.annotation.CallSuper. I'll switch the imports and replace the three usages. Behavior stays the same, because these annotations only serve tooling. unbind() still throws on a second call.

The same pattern appears in every other *_ViewBinding class, such as SettingFragment, ScoreFragment, NavFragment and PayFeeFragment, so each one needs the identical swap. I should check that androidx.annotation is on the classpath, probably already there through the RecyclerView dependency. I also need to confirm nothing else still imports b.b.u0 or b.b.i_2. A clean compile, plus lint seeing @CallSuper on unbind(), is the real test.